The generated JSON adapter for RoleX, and its sibling adapters for Role, TrainDictBean, ContactCompanyModel and others, talk to the JSON library through short, unclear names such as h_2, m_2.a_2, v, s and c_2, with one-letter calls like b(), f(), r(), w() and i(). Nobody can read, review or safely edit these adapters as they are. I want them written against the library's ordinary public Moshi API so they read like normal Moshi adapters. What they accept, what they reject and what they write must not change.

Right now RoleXJsonAdapter takes a parameter of type v and extends h_2<RoleX>. It builds its key table with m_2.a_2.a(...) and gets its four shared value adapters from moshi.f(...). In fromJson it reads with reader.b(), f(), r(options), v(), w() and d(). A null for a non-null field throws c_2.w(...). The reflective constructor lookup passes c_2.c as the last parameter type. toJson writes with writer.b(), i(name) and e(). The structure is plainly a Moshi-style generated adapter, but the names hide that. Worse, the same letter means different things in different places: v is the Moshi type and also the skip-name call on the reader, and b() begins an object on both reader and writer.

The cause is the naming, not the logic, so I want to translate names and leave the control flow alone. From how each call is used, the mapping looks clear. h_2 is JsonAdapter and m_2 is JsonReader. m_2.a_2 with a() is JsonReader.Options.of, s is JsonWriter and v is Moshi. moshi.f is moshi.adapter. On the reader, b, f, r, v, w and d are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e are beginObject, name and endObject. c_2.w is Util.unexpectedNull and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add typealiases or comments over the existing names instead. That leaves two vocabularies to keep in sync and still makes readers decode every call. Importing the real com.squareup.moshi types, plus com.squareup.moshi.internal.Util, costs only a changed import block and makes the code match the library's documentation.

The risk is a mistranslation that still compiles, so I need to be careful in a few places. The options list must keep its exact order, because branch index i and mask bit 1 shl i both depend on it. The -1 branch must still skip the name and then the value. A JSON null for admin, createTime, roleId and the other non-null fields must still throw through unexpectedNull, not fall back to the placeholder. The getDeclaredConstructor call must end with the same marker class the synthetic defaults constructor declares, or the reflective path fails at runtime. That path is the one taken when, for example, only "remark" is missing and mask0 is 0xfff80200. toJson must keep writing all 19 names in options order, and must keep throwing NullPointerException with the "Wrap in .nullSafe()" message for a null value.

The same rename applies to RoleJsonAdapter, TrainDictBeanJsonAdapter and ContactCompanyModelJsonAdapter, and probably to every other adapter that uses these aliases. Each gets the same import block and call mapping. Whatever registers or constructs these adapters, such as a factory or the Moshi builder setup, still needs a look to confirm it passes a Moshi instance. Leftover references to the short names elsewhere would then stop compiling, which is useful because it will surface any I miss.

Tests should pin behaviour rather than names. A full object with all 19 keys should parse straight through the primary constructor. An object missing only "remark" should go through the reflective constructor and get the default. A JSON null for a non-null field should throw, and the error should name that field. An unknown key should be skipped without disturbing the others. A repeated key should keep the last value. On the write side, toJson should emit every key in options order, including null Any? fields, and a round trip should give back an equal RoleX.